When the one-time settings upgrade or the authorization refresh for an unconfigured manufacturer fails, the broken settings stay cached. Every later request returns them and never retries. A failure should leave nothing behind, so the next request starts the upgrade again.

The factory method finds the manufacturer's settings. If `ms.isUnconfigured()`, it runs `ms.doUpgrade(context)`, gets a `Connection2` from `ConnectionFactory`, calls `refreshAuthorizations(context, null)` and replaces `ms` with `conn.getManufacturerSettings()`. Probably the settings are already stored in `hConnections` under `mfg.getManufacturerID()` earlier in the method, which I still need to check. So if any of those steps throws, the half-upgraded entry stays cached. The next lookup finds it and never reaches the upgrade again.

I'll wrap the whole upgrade block in a try. On any exception it removes the manufacturer's entry from `hConnections` and rethrows `ex`, so callers still see the failure. Catching and carrying on would hide the error and return unusable settings. The method has to be able to rethrow `Exception`, and I need to confirm its throws clause allows that. The cleanup covers failures in `doUpgrade`, `getConnection` and the refresh alike. A test should make one of these steps fail on the first call, then check that a second call runs the upgrade again and returns configured settings.